The service locator's provider fields have been realigned, so the names no longer point where they used to. The coroutine scope holder now comes from a different provider, and the app settings object comes from another. Three view-model factories in this dispatcher still use the old names: the widget screen, the stories host and the factory-built screen that takes approval and subscription data. With the old names they would get the wrong object, either failing a cast or getting the wrong dependency at runtime. Each screen should again receive the scope holder and settings it expects.

Each branch of the dispatcher does the same thing. It takes the AppServiceLocator from its host, pulls dependencies with `provider.get()`, casts each one and passes them to a view-model or helper constructor. The widget branch and the factory-built branch cast the result of `scopeHolderProvider` to CoroutineScopeHolder. The stories branch does that as well, and it also casts the result of `eventBusProvider` to AppSettings, storing it in a local named `eventBus`. Why a settings object carries that name is unclear. I keep the local name unchanged so this stays a narrow fix.

The cause is the realignment of provider fields on the locator. What used to be served under `scopeHolderProvider` now sits behind `eventBusProvider`. The AppSettings instance the stories branch needs is now behind `contextHolderProvider`. Because the casts are unchecked until runtime, a stale name may not fail at compile time. It could hand a CoroutineScopeHolder to code expecting an AppSettings, which surfaces as a ClassCastException when the screen opens. So for each of the three scope-holder lookups I switch to `eventBusProvider`, and for the settings lookup to `contextHolderProvider`. Casts, argument order and surrounding construction stay as they are.

I considered renaming the locator fields back so they match their contents. But the other call sites are already being moved to the new mapping, and SessionFactory's `createSession` is updated the same way. Keeping one mapping everywhere matters more than making the names read nicely in this file. That rename can be done as a separate cleanup. Before I finish, I still need to search the project for any other reader of `scopeHolderProvider` or the old meaning of `eventBusProvider`. Any one I miss would give the same runtime cast failure.

A test should build each of the three screens from a real locator graph. It should check that construction succeeds and that the scope holder passed in is the same singleton the session factory receives. For the stories host, it should also confirm that the settings dependency is an AppSettings. A simpler guard is a locator test that checks the runtime type behind each provider.